The deal-stock fragment no longer builds against the current deal components. The grid strategy fragment, the additional-info view and the condition view have changed how they are created and how inflation callbacks are registered, and the fragment still uses the older entry points. It should open the grid fragment for a counter or an existing grid order, and refocus inputs once lazily inflated content appears, exactly as before, on the updated interfaces.

DealStockFragment does three things through old entry points. When no grid fragment exists yet, it builds one with DealStrategyGirdStockFragment.fromCounterId when gridOrder is null, or fromGridOrder otherwise. It registers a callback on DealAdditionalView through setOnContentInflatedCallback and one on DealConditionView through setOnContentViewInflatedCallback. When the content is not yet inflated, those callbacks call bindOtherInputFocus and bindTrackInputFocus. The same rework touches other files too: StockDealViewModel now offers clear(), dealInfo.counterId, dealMode and priceText; the channel constants are now STOCK_DETAIL and OPTION_LIST. So these call sites have to move with them.

For the grid fragment I switch to newInstanceWithCounter and newInstanceWithOrder and keep the null check on gridOrder as it is. Subclasses that override gridOrder still open an existing order, and the base class still starts a new grid for stockDealViewModel.dealInfo.counterId. The callbacks are now set by assigning the onContentInflatedCallback and onContentViewInflatedCallback properties, probably Kotlin vars now. I assign the same anonymous OnContentInflatedCallback and InflatedCallback objects, so behaviour holds: the focus is bound at once if isContentInflated() or viewInflated is true, and otherwise after inflation. Both views are nullable, so the safe-call assignment does nothing when the view is absent. A test should check that the right grid fragment is built in each gridOrder case, and that input focus gets bound after a late inflation.